When the server sends back something that isn't a SOAP response, for example an HTML "Service Unavailable" page, the messages screens silently do nothing. The same happens on the account and start screens. Users get no feedback. Each of these screens should show the "Unknown Error" error page instead.

Today the web-service calls in MyMessages and MyAccountActivity catch XmlPullParserException and do nothing. A non-SOAP answer, such as an HTML error page from a proxy, fails to parse and gets swallowed, so the screen just sits there. Other failures already go through the generic Exception branch, which does something else. I want the parse failure to behave like the other known failures: start ErrorPageActivity with "error" set to "Unknown Error" and finish the current activity. I'm putting that in each XmlPullParserException catch rather than folding parse errors into the generic Exception branch. In MyAccountActivity that branch restarts the activity or checks connectivity, and neither fits a server that answered with garbage.

The tests make the fake server answer with an HTML page. In the messages test I cover three paths: delete-all from the inbox after confirming the dialog, deleting a single message by MSGID, and plainly launching MyAccountActivity. Each should end on the unknown-error page. For the single-message delete, another MyAccountActivity start apparently happens as well, so that test uses showsUnknownErrorBesides. The account and start screens get similar tests.